While a work from the friends circle list plays, the bar over the list can hide both the played time and the close button, because the one "controls" switch covers both. A user then cannot see how far the work has played or stop it from the bar. The time and the × should always show on the bar, fully visible and not clipped, with the time reading from zero before playback starts. While the work is still loading, the bar should instead show a short loading note, and that note should go away on its own once part of the work has buffered.

Today `PlayBarView` builds a cover, a name, `timeText`, a close button and a `SeekBarView` for the buffered part. `setControlsVisibility` applies one visibility to both `timeText` and `closeButton`. The page that owns the bar probably hides these controls while the work is being fetched. When that happens, the bar is left with only the cover, the name and the buffered line: there is no way to close it and no time shown. Also, until the first `setPlayTime` call, `timeText` holds no text at all.

I'd rather keep the time and the × permanent and give the controls switch a new meaning: it now shows or hides a loading note. I keep the switch because callers already call `setControlsVisibility`, so nothing outside this class needs new calls. The alternative would be to drop the switch and let the page decide on its own when to hide things, but then every caller would need reworking. Instead I add a `loadingText` in the same style and colour as the time, filled from `R.string.ty_loading`. To place it right after the time, `timeText` needs a view id, so I give it id 4 and anchor the note to it, aligned under the name like the time. I also call `setPlayTime(0, 0)` at the end of the constructor so the time reads "0:00/0:00" from the start rather than being empty. The class comment changes to describe the new meaning of the controls.

Loading ends when buffering begins. In `setProgress`, I hide the note once `percent > 0`. A progress of 0 leaves the note alone, and nothing in this class brings the note back after it is hidden, except a later `setControlsVisibility` call. If a caller shows the controls again after buffering has started, the note reappears. I still need to check the order of those calls in the page that uses the bar. The close button keeps handing the close to the page through the listener, as before.

A test should open the friends circle, tap a work's play button, and wait until the engine reports `PlayStatus.play`. It should then find the bar through the work's name, and check that the × and a time matching m:ss/m:ss are both shown whole. Tapping × should stop the engine and hide the bar. For playback to actually start from the row tap, the community play engine also needs its pause-starts-an-unfetched-work handling. That part sits outside this class.